Converting old-prefix phone numbers can overwrite a contact's other numbers. If one contact has two mobile numbers and only one has an old prefix, running the convert replaces both with the converted number, so the good second number is lost. The contact list in memory can also show the new number on the wrong entry. Convert should change only the one phone number that was picked for conversion. Every other number on the same contact, even one of the same type, must stay as it was. Silently destroying contact data is the worst thing this tool can do.

Today each ready item in the convert loop goes to updateContactPhoneByName with item.getRawContactID(). That passes the id to updatePhoneNumber. updatePhoneNumber builds a where clause on ContactsContract.Data.RAW_CONTACT_ID with that id as the only bound argument. The mimetype and phone type are written into the clause, and then it calls contentResolver.update on Data.CONTENT_URI. Its own comment says it rewrites every phone row of the given type on one raw contact. That is the cause. A raw contact with two mobile rows has both matched, and both get the new number. The update count can also report more rows than were actually meant to change.

The fix is to key the update on the data row itself. The where clause should use ContactsContract.Data._ID, and the value passed in should be the phone row's id. I'll rename the parameters to dataId so the intent is clear, and update the doc comments to say one row is rewritten. The mimetype and type conditions stay in the clause as an extra guard. At the call site I'll pass item.getContactID(), which the list-building code probably fills from the phone row's _ID. I need to confirm that before relying on it, because if it held the aggregate contact id, the update would hit the wrong row. I could instead keep the raw contact id and add a condition on the old number's value. But that depends on number formatting matching exactly, and it still fails when two rows hold the same number. The row id is the only unambiguous key.

The mirror into MainActivity.lstContact has the same problem. It stops at the first entry whose raw contact id matches, which may be the other number on the same contact. It compares the ids with ==, which for strings probably tests reference identity rather than value. I'll match on the phone row id using equals, calling it on item's id so a null in the main list can't throw there.

For edge cases, updateContactPhoneByName still returns -1 for an empty id, and a null id still throws and lands in the catch, which also returns -1. Only ret > 0 counts as a success and triggers the mirror, and now at most one row can match. So the success count shown to the user becomes a count of numbers converted, not rows touched.

The test should seed a raw contact with two mobile numbers. One should have an old prefix and the other a modern one, for example adding 0905556666 next to Binh's 01201234567. After convert, the test should check the phone table. The old-prefix number must be rewritten, the second number must be unchanged, and the other contacts must behave as before. The success message should still report the expected count of 2.